In the "my works" list, each item shows its title in one text view and size, date and (for videos) duration squeezed onto a single line in another. The details should instead read as one block with each piece on its own line, so they stay readable.

Right now `ProductAdapter.convert` loads the thumbnail with Glide, puts `item.title` into `tvTitle`, and joins size, date string and duration into `tvInfo` with two spaces between them. The duration only appears when `item.isVideo` is true, and `listOfNotNull` drops any missing field. On a single line these pieces probably get cut off in a narrow item, and the title sits in a separate view.

I will fold the title into the same `listOfNotNull` list, put it first, and join with newlines so `tvInfo` holds everything. The adapter will then stop touching `tvTitle`. I still need to check `item_product`, which probably drops or hides that view, so no empty title row is left. A null title simply disappears and does not leave a blank line, and the rule that an image shows no duration stays as it is. A test should bind one image item and one video item and check the exact `tvInfo` text, lines and order. `ScreensTest` only checks the clicks on the list, not the text.